Three rough edges in the report screens need fixing. After a column header is tapped to sort, its arrow icon points the wrong way: ascending shows the descending icon and vice versa. When a chart has only a few bars, such as one filtered row or an offline load of six column sums, the bar chart runs past the right edge of its row. And when no report menu has been loaded, opening the menu and then pressing Back should still close the report screen (or offer the exit dialog on the dashboard) rather than getting stuck.

In SortClickListener the header's background is chosen from outerClass.sortOrder: "ASC" gives sort_asc, anything else sort_desc. By the time this runs, sortOrder already holds the order the next click will use, so the icon always shows the opposite of the sort just applied. The first tap on "تعداد فاکتور" puts C013 on top and should show sort_asc, but today it shows sort_desc. I will flip the test to check for "DESC" and add a comment saying why. The other option is to move the icon update before sortOrder is toggled, but that means reordering the listener and possibly the sort call, which is a larger change.

The chart problem seems to come from how the bar chart is sized for its bar count. With few bars (seven from one row of seven cells, or six sums) it apparently ends up wider than its parent. I still need to look at the sizing code in showChart to confirm this. Whatever the fix, the width must be capped at the parent's width, and the report-group path that receives offline sums must behave the same way.

For Back with a null report menu, the handler probably assumes a menu exists once btnMenu has been pressed. It needs to fall through to normal Back behaviour instead. On the dashboard, where the login opens over it, that normal behaviour is still the exit dialog.

The tests should pin down the exact drawable after each of the two sort clicks and that chart.getRight() is at most the parent's width. They should also check that Back finishes the report activity, or shows the alert dialog on the dashboard.